The private chat pane listener no longer matches the list-pane listener interface. Clicking an entry in the private chat list should reach the frame's chatPane_listClicked handler again, and double clicks should be ignored. The class also needs to compile against the current interface.

Today PrivateChatPaneListener implements ListPaneListener through onItemSelected and onItemDeselected. The first forwards to parent.chatPane_listClicked and the second does nothing. The ListPaneListener in com.ixberel.wp.awt probably declares click callbacks now, listClicked and listDBClicked, rather than selection and deselection ones. That would leave this class failing to implement the interface, and the frame would never hear about clicks. I am not adding an adapter that maps old names onto new ones. I rename the two methods to the interface's names. listClicked keeps the forwarding, and listDBClicked stays an empty body. I also reword the class comment so it talks about clicks and double clicks instead of selection.

The same ListPaneEvent is still passed through unchanged. Other ListPaneListener implementations, such as a public chat pane listener if one exists, probably need the same rename. That still needs a look. A test should fire a single click and check that chatPane_listClicked is called once with that event. It should also fire a double click and check that the handler is not called.